When a user edits their basic profile (area, birthday, gender), or picks a new birthday in the birthday picker, the app writes the new values into the cached profile object before the server has answered. If the update fails or is rejected, the profile screen and anything else that shares that object keep showing values that were never saved. The cached profile should only reflect what the server has accepted. Two smaller problems sit on the same edit screen. The loading dialog can stay visible when a combined request result arrives. The voice-intro field can keep a stale tag after the voice info is cleared.

Right now saveBasicInfo reads the on-screen area, birthday and gender and assigns them straight onto fragment.homePageInfo.userBasicInfo. It then puts that same object into the "base_info" bundle for "update_user_basic_info_request". BirthdayPickerDialog does the same thing with the UserInfo handed to its constructor: it sets userInfo.birthday and then sends it. In both places the shared model holds the edited values from the moment the request leaves. That is the cause. There is no snapshot of the old values, so nothing restores them if the request comes back rejected.

I'd rather not send the original and save its fields to roll them back on failure. That spreads restore logic across every result listener, and it can go wrong if a second edit starts before the first one returns. What I want is a separate copy that carries the edit, leaving the original untouched. UserInfo is already Parcelable, because it goes into a Bundle. So I can write it to a Parcel, rewind the position, and read it back with UserInfo's class loader. That gives a deep copy without a hand-written clone that would need updating whenever UserInfo gains a field. The Parcel has to be recycled in a finally block. I'll make the helper a public static method on the fragment so the birthday dialog can call it too, which means the dialog has to import UserInfoEditFragment. The helper still assumes userBasicInfo is non-null, as the existing comment already requires.

With this change, only the success path should update the cached model. I still need to check that the result listeners copy the accepted values back, or reload homePageInfo, on success. Otherwise a successful save would stop showing the new values until the next refresh.

On the same screen, the 70004 branch of the result handler never dismisses loadingDialog. I'll call UiHelper.dismissDialogSafely at the top of that case. In the voice-info display code, both branches that hide voicePlayIcon because there is no voice (null info or empty url) reset the drawables and hint but leave voiceText's tag alone. I'll clear the tag there so a later tap doesn't act on an old voice entry. The branch that has a url presumably sets the tag, and I won't change it.

For tests: after saveBasicInfo, and after confirming a birthday in the picker, the object sent should carry the new values while the original UserInfo keeps its old birthday, area and gender. The copy helper should round-trip every field and return a different instance. On a simulated failure, the displayed profile should be unchanged. The loading dialog should be dismissed when a 70004 result arrives. voiceText's tag should be null once the voice info is cleared or its url is empty.